The content presenter that the provider builds for key 2 is the plain one. It has no way to show content modally through the app's dialog machinery. Content that should open as a modal screen instead goes through the ordinary presentation path. The provider should supply a presenter that can display content modally, so these flows appear as dialogs the way users expect.

Right now the key 2 branch of ContentProvider constructs a ContentPresenter. It passes the scope, the presentation host, the site config and getAppSettings(). It also passes a PresenterActivityReference wrapping ActivityProvider.getActivity. The stack creator, request factory and content state store come from their lazy values. The comment says shouldObscureScreen goes in as a property reference, so the presenter reads its current value. Nothing in that set gives the presenter a way to put content in a dialog. That is the gap.

I'll switch this branch to the modal presenter from the modal package and swap the import. I'll hand it entryPointDependencies.dialogPresenter() where the app settings argument used to be. Every other argument stays as it is, including the activity reference and the lazy stack creator, request factory and state store.

Some things still need a look. I need to confirm that the modal presenter's constructor really takes the dialog presenter in that slot and does not depend on AppSettings. I also need to check that dialogPresenter() exists on the dependencies object, and that nothing else casts the result to ContentPresenter. A test should check that the key 2 branch returns the modal presenter and that dialogPresenter() is what gets passed in.